The deals-for-you list decides whether to try a locally bundled image first using different image-path checks from the other package lists. The bundle and store package adapters ask whether a path has a local asset and build that asset's URI. The deals adapter asks whether the deal is a store promotion and uses a separate cached-image lookup. The two approaches can disagree. A deal image may then skip its local copy, or try one that does not exist. I want every list to decide local-versus-remote loading from the same place, with the same rules.

In `DealsForYouAdapter2`, binding a row first cancels any pending Picasso request on the recycled image view. It then computes `isStorePromotion` from `ImageHelper.isStorePromotion(deal.getImagePath())`. When that is true, it loads `ImageHelper.getCachedImage(path)` with `NetworkPolicy.OFFLINE`. On error it falls back to `ImageHelper.getImageUrl(path)`. Otherwise it loads the remote URL, and on error retries it once with the placeholder also set as the error drawable.

The bundle and store package adapters make the same offline-first decision with `ImageHelper.hasImage` and `ImageHelper.getImageAssetUri`. So the deals list is the odd one out. Whether `isStorePromotion` and `hasImage` ever answer differently for the same path still needs a look. Either way, two predicates for one question is how lists drift apart.

I'm moving the image URL helpers into a single utility, `ImageUrlUtils`, and pointing every adapter at it. That covers both `BundlePackageAdapter` variants, `StorePackageAdapter` and this one. For the deals adapter this means more than a rename. The offline branch becomes `ImageUrlUtils.hasImage(path)` and loads `ImageUrlUtils.getImageAssetUri(path)`, matching what the package adapters do. The remote fallbacks use `ImageUrlUtils.getImageUrl`. I considered keeping `isStorePromotion` as a separate helper in the new class. I'm not doing that, because it would keep the split I'm trying to remove. I'm leaving the local variable name `isStorePromotion` as it is to keep this focused, even though it now really means "has a local image".

The surrounding behaviour stays as it is: the cancel on rebind, the placeholder-only path when there is no image path, the `OFFLINE` policy on the first attempt, and the single remote retry in the else branch. Other files change too, so I still need to check that no caller of the old `ImageHelper` methods is left. That includes the placeholder helpers, `getSquarePlaceholderRes` and `getPlaceholderRes`. If `isStorePromotion` and `getCachedImage` have no remaining users, they can probably go.

A test should pin down a few cases. For a deal path that has a local asset, the first request is the asset URI with the offline policy, and an error leads to the remote URL for the same path. For a path without a local asset, the remote URL is requested and then retried once with the placeholder as error image. An empty path yields only the placeholder. Ideally the same path gives the same local-or-remote decision in the deals list and the store package list.